On the circle post details screen, leaving the activity while comments are still loading can let the comment callback run against a finished activity. It then touches the refresh layout, the list and shows a toast after the screen is gone, which risks crashes or stray UI. The post-info request is already cancelled when the activity is destroyed. Comment requests should get the same treatment: every in-flight comment request should be cancelled on destroy. Reload behaviour for comments should not change. Paging and refresh should still fire and render as they do now.

Right now get_circle_post_info keeps a single OnSuccess field. It disposes the previous request before starting a new one and disposes it again in onDestroy, before the player release and ButterKnife.reset. The comment query builds an anonymous OnSuccess inline and passes it straight to mAnchorImpl.base_query_comments_info, so nothing holds a reference to it. Both its success and error paths call finishRefreshLayout and use mContext, and the error path shows a Toast. A response that arrives after the user backs out therefore reaches a dead activity. The comment in get_circle_post_info even states that comment requests are not tracked.

I don't want to copy the post-info pattern of one field that is disposed on each new request. Comment loads come from both paging and refresh. Cancelling the previous one could drop a page the user asked for and change behaviour I want to keep. Instead I'll keep a list of every comment OnSuccess created. I'll add each one before handing it to base_query_comments_info, and in onDestroy I'll loop over the list, dispose each, then clear it. Finished requests stay in the list until destroy, so it grows with every page loaded. The objects are small and the list is dropped with the activity. Calling dispose on an already completed request is probably harmless, but I should check how OnSuccess.dispose behaves on a finished subscription. The onDestroy ordering comment and the get_circle_post_info comment both need updating.

A test should start a comment load, destroy the activity before the response arrives, and check that neither the success nor the error handler runs. It should also show that two overlapping page loads both still deliver while the activity is alive.